The fire sensor widget reads its tooltip by treating its control as a text control, so tooltips are effectively tied to text controls. Any control, including fire sensors, should be able to carry a tooltip, and the widget should read it without relying on that assumption.

Right now the widget reads `getTooltip()` by casting `control` to `TextControl`, but reads the sensor name and the tooltip text by casting to `FireSensorControl`. This works only if a fire sensor control is also a text control. Otherwise the first cast throws. Either way, tooltip access is bound to one subclass. I want `getTooltip()` to live on the common control type that `control` is declared as, so it can be called directly. That touches the control class hierarchy in other files, which still needs a look to confirm where the tooltip field currently sits. I could simply cast to `FireSensorControl` everywhere, but that keeps tooltips as a per-subclass feature rather than a general one.

The logic stays the same. If both the tooltip and the sensor name are null, the method returns and leaves the current tooltip alone. Otherwise the tooltip text wins over the sensor name. The `FireSensorControl` cast is still needed for the name and the text. Tests should cover three cases: a fire sensor with a tooltip shows that tooltip's text, one without a tooltip shows its name, and one with neither keeps its previous tooltip.